The quit-user survey checkbox row styles its outer modifier through an opaque helper call, ComposeNodeHelper.applyPaletteModifier, with unexplained arguments. It should use the palette's primary background colour directly, like the rest of the settings screens. That keeps the styling readable and consistent.

Right now QuitUserSurveyCheckbox builds the Row's modifier by passing LocalColorPalette.current, the incoming modifier, a null, the number 2 and another null to ComposeNodeHelper.applyPaletteModifier, and only then chains toggleable. What those extra arguments mean is unclear. The sibling screens are moving to the plain form, where CustomerEntryScreen now calls background with LocalColorPalette.current.background.primary. So I will write modifier.background(LocalColorPalette.current.background.primary) and drop the uihelper import in favour of androidx.compose.foundation.background.

Order matters. The background must stay ahead of toggleable, as the existing comment says, so the ripple and click area sit on top of the painted row. I am assuming the helper painted the primary background and nothing more. I should check whether it did anything else before removing it.

A test should confirm two things. The row renders with the primary background colour, and it still acts as a Checkbox toggle that reports the checked value.